The service factory does not yet build cleanly into the app. Its ask_user tool has no channel for its questions to reach the chat screen or for answers to come back. New agent sessions are created with a state type that no longer fits the session class. One binding still creates its implementation through a bare reflective constructor call. The factory needs to compile and wire these correctly so the application can start with it in place.

Three spots in ServiceFactory need attention. In the implementation-lookup branch, the instance comes from implClass.getDeclaredConstructor(null).newInstance(null), which depends on an accessible no-argument constructor. I want creation to go through config.open(javaClass), which probably centralises how an implementation is opened. I still need to check that the existing ClassNotFoundException and related catch blocks stay meaningful, and that the comment about the no-argument constructor still holds. In case 23, the session is built from SessionState, but AgentSession now takes an AgentSessionState. I keep the same arguments there: CHAT mode, nulls, false, and 252, which AgentSessionState describes as the default-argument mask.

AskUserTool is currently constructed with no arguments, so nothing can surface its questions. I pass PendingRequests.shared so the chat screen and the tool share one queue. That queue times out to a null answer after five minutes by default. A separate instance per tool would leave the screen unable to find the question, which is why I use the shared one. A test should show a pending question appearing in the shared queue and resolving when it is answered. The application-start test should stop skipping once this class builds.